Each anyteam use case and repository asks the DI graph for a bare, unqualified CoroutineDispatcher. That binding is ambiguous and does not say which thread pool each class should run on. Use cases should get the default (CPU) dispatcher and repositories the IO dispatcher, with the choice stated explicitly.

GetNgWordListUseCaseImpl receives an unqualified CoroutineDispatcher through its @Inject constructor and wraps its work in withContext(dispatcher). The sibling use cases and the comment and auth repositories do the same. An unqualified CoroutineDispatcher cannot express intent. Once both a default and an IO dispatcher are bound, Hilt cannot tell which one to inject. The project has qualifiers in com.fenberex.core.di, so I annotate the constructor parameter with @DefaultDispatcher here. The repositories, one of which already promises to run data-source calls on ioDispatcher, get @IoDispatcher. I keep the parameter type so that tests can still pass in a dispatcher directly. I also leave the existing default value in ValidateCommentUseCaseImpl alone.

This file only needs the import and the annotation, and the body is unchanged. The same edit has to go into every sibling use case and both repositories. Whatever module provides the dispatchers should probably be checked to confirm it binds both qualifiers and no longer binds the unqualified type. A test should check that the graph resolves and that the use case still returns the repository's NG word list when given a test dispatcher.